A login whose server answer is broken off partway is not reliably treated as a failure, so part of it may end up saved as if the user were logged in. Separately, reading an authentication challenge loses its last parameter, such as a realm or nonce. Both should be fixed: a cut-off login must leave the account logged out with nothing stored, and every challenge parameter must be read.

After a logout, the account test expects the state to be "2" and the passport to be empty. The login path probably writes state and passport as it reads the server answer, or treats a truncated body as complete. If the connection drops mid-answer, a half-read response can then still count as success and leave a partial passport behind. I want the login to commit nothing unless the whole answer arrived and parsed, and to report a nonzero errcode otherwise. That is better than cleaning up after a partial write. The test server needs a way to cut the next logon answer short. The test then checks that the errcode is nonzero, the state is still "2" and the passport is still empty.

The challenge bug looks like a tokenizer that only finishes a parameter when it meets a separator. The final name="value" pair before the end of the header is then dropped. That covers the realm in a Basic challenge with a single parameter and the nonce that ends a Digest challenge. I'll make the end of input close the pending parameter. A small parse test pins this down: "book" for the realm of a single-parameter Basic header, and "n1" for the nonce at the end of a Digest header.